On the bonus jackpots screen, each jackpot item shows its bonus value in the app's money format, but its wagering value appears as the raw value from the data. The two figures sit side by side and look inconsistent. Both should appear in the same money format, and a test should pin this down so the raw value cannot come back unnoticed.

In BonusJackpotsActivity's adapter, onBindViewHolder fills R.string.bonus_jackpot_item with moneyInputFormat.formatPayout(jackpot.getBonusValue()) for the first figure. For the second it passes jackpot.getWageringValue() straight through, so the wagering amount comes out however the data delivered it. getWageringValue() is probably a string, since it goes straight into the format. I mean to run it through moneyInputFormat.parse and then formatPayout, so it follows the same path as the bonus value. I prefer that to formatting it by hand, which would let the two figures drift apart later. I still need to check how parse handles an empty or malformed wagering value, because one bad item could then fail to bind.

The test in PromotionsTest opens the screen from home through R.string.label_bonus_jackpots. It builds the expected line from the same string resource with format(15) and format(45). Then it waits until a child of R.id.content shows exactly that text. This pins both figures to the money format, not just the bonus value, and it depends on the test data carrying those two amounts.